On the second valuation step of the retail flow, if building the submission data fails, nothing visible happens. The error is only logged, no request goes out, and the user is left tapping a button that seems dead. The user should see a message explaining that submission failed and that they should check the fields and retry.

At present, when the device IMEI is known, the submit path calls WebServicesCall.webCallNewFlow with jsonMake() plus lead_id, using "step2" and RetailTwoValuationStepThree as the next screen. An exception thrown while building that payload lands in the catch block. That block only calls Log.e with the message, so the user gets no feedback and stays on the step. The likely cause is a bad or missing field value making jsonMake or the put fail.

My plan is to keep the catch as it is and add a Util.alertMessage on getActivity() with a short instruction to check all fields and try again. I'll also update the nearby comment so it says the exception is both logged and alerted. Util.alertMessage is probably the helper the rest of the screen already uses for user-facing messages, which makes it a better fit than a Toast or a rethrow. The alert text stays generic because e.getMessage() is not readable for users. One edge case: getActivity() could be null if the fragment has detached, which still needs a look. A test should force jsonMake to throw and check that the alert appears and no step2 request is sent.